The contact-info save handler in ManagerFragment builds two warning dialogs named dialog0 and dialog1. To learn which one is shown for which failed check, a reader has to scroll back up and read the message text. The password-change handler also calls its Message parameter msgwhat, which reads oddly next to the usual msg.what. The names should say what each object is for, so the validation code reads for itself, in line with the same naming cleanup going on in the other activities and fragments. Nothing the user sees or does should change.

Right now the save click handler reads s1, s2 and e1 from the phone and email fields and builds two AlertDialogs up front. dialog0 says the phone number or email is invalid, and dialog1 says the name contains non-Chinese symbols. Then a row of guards picks one of them. The guards for isMobile on s1 and s2, and for isEmail on e1, each fire only when the field is non-empty, and they show dialog0. The check on the combined string a for €, comma, ♀, = and & shows dialog1. Every guard returns right after showing its dialog. With numbered names, nothing at the call site tells you that a bad separator character triggers the "name" message and a bad format triggers the "contact" one.

I'll rename them dialogInvalidContact and dialogInvalidName, after what each message reports. I'm deliberately not restructuring anything else. I won't build the dialogs lazily inside each branch, and I won't merge the guards or touch their conditions, because this is a pure rename pass like the builder1/builder5 → builder and m3 → message changes elsewhere. Changing behaviour here would mix concerns. The message strings, titles, icons and button wiring stay exactly as they are. In xiugaimimahandler, handleMessage's parameter becomes msg, and the only use is the switch on what.

Each dialog is a local in the click handler, so the renames stay inside that block. The handler parameter is scoped to its method. No other file should need to change for these names, though a quick project search for dialog0 and dialog1 costs nothing. A test could pin that empty phone or email fields still pass, that a malformed non-empty number still shows the contact message, and that a ♀ or & in the input still shows the name message. That would show the rename kept the behaviour the same.